The chat history model's JSON field mappings are annotated with an unclear `h0.n.a.k` annotation instead of the real JSON library's annotation. The mappings should use the library's named annotation, so the model reads clearly and stays consistent with the other data models being updated the same way.

Today ChatHistoryModel imports `h0.n.a.k` and marks `data`, `external_id`, `title`, `subject_name` and `avatar` with `@field:k(name = ...)`. What `k` is supposed to be is unclear from its name. Sibling models such as CommentResult, CommentReplyResult, DistrictModel, Competency and History use the same pattern and are moving to Moshi's `@field:Json`. I'll make the same move here: import `com.squareup.moshi.Json` and keep each `name` string exactly as it is. The JSON keys, property names, nullability and `= null` defaults all stay unchanged, and so does the BaseModel overrides.

I'm keeping the `@field:` use-site target so the annotation still lands on the backing field, the same as in the sibling models. Renaming properties to drop the explicit names would risk silently breaking snake_case keys like `external_id`. Callers still have to handle `data` being null as well as empty. A parsing test should feed a response containing `external_id`, `subject_name` and `avatar` and check that the fields are filled. It should also check that a response with no `data` parses with `data` left null.